An assembled fragment that hosts several child fragments in dynamically created containers breaks after process death. The FragmentManager tries to reattach the saved children to their old container IDs, but those IDs lived only in a ViewModel, which does not survive process death. The containers then come back with new IDs and the restore finds no view. A second problem: the menu provider is bound to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment stays alive, providers pile up and can act on a dead view. Both should behave correctly across view recreation and process death.

Right now onCreateView fetches BasisAssembleVM and, going by the surrounding comments, uses its dynamicViewIDs map from child index to container view ID to rebuild the containers in the same order. That way the FragmentManager can reattach the saved children named "Assembled_0", "Assembled_1" and so on. This works across configuration changes because the ViewModel survives them. After process death the ViewModel is new and the map is empty, so fresh IDs are generated. The saved child fragments still reference the old IDs, and restore fails because no view matches.

The fix is to keep the IDs in the saved instance state as well as in the ViewModel. In onSaveInstanceState I write the map's values as an int array under a private key. In onCreateView, if the ViewModel map is empty and a savedInstanceState exists, I refill the map from that array, keyed by array position. I only seed the map when it is empty, so the live ViewModel still wins in the normal configuration-change case and nothing gets overwritten. Persisting in the bundle is the natural choice: container IDs are plain ints, and the FragmentManager's own child state goes into that same bundle, so the two stay consistent. The alternative is deterministic IDs derived from the index, but that risks clashes with other views in the hierarchy, and the code clearly relies on generated IDs on purpose.

One edge case is ordering. I rebuild with keys 0..n-1 from array position, which assumes the values iterate in index order. I still need to check what map type dynamicViewIDs is. If it is a HashMap keyed by small Integers, the order happens to be ascending in practice but is not guaranteed. A SparseIntArray or TreeMap would make it exact. If it turns out to be unordered, I should save keys explicitly or iterate by index. Another edge case is an empty map: it saves an empty array and restores nothing, which is harmless.

For menus, the provider is registered with `this` as the lifecycle owner, both on the QBUI_FragmentToolbarOwner path and on the activity path. If the fragment's view is destroyed but the fragment is not, for example on the back stack, the provider stays registered. When the view comes back, onViewCreated adds another one, so duplicates accumulate. I will capture getViewLifecycleOwner() once, before the postDelayed call, and use it as the owner in both places, so removal follows the view.

The delayed path has one more gap. The 100 ms runnable only checks isRemoving(). If the view was destroyed within that window, calling addMenuProvider with an already-destroyed owner is at best pointless. So the runnable also bails out when the captured owner's state is DESTROYED. I capture the owner outside the lambda on purpose. Calling getViewLifecycleOwner() inside the runnable after the view is gone would throw, and it could also pick up a newer view's owner. The comment about the activity-menu path should now say the provider goes away with the view lifecycle.

For tests, a process-death restore through FragmentScenario, or recreate with a cleared ViewModelStore, should show the children reattached to the same container IDs without an exception. A back-stack round trip should leave exactly one menu provider active. Destroying the view within 100 ms of creation should register no provider at all.